The warming thumbnail can show the wrong image or pop back into view after being hidden. When show is called again before an earlier bitmap finishes loading, or hide runs while a load is still pending, the late result still sets its bitmap and makes the view visible. Only the most recent, still-wanted request should ever appear.

Right now show() adds the view to its parent if needed, makes it INVISIBLE, and starts a BitmapLoader whose onSuccess callback sets the bitmap and makes the view VISIBLE without any check. The callbacks are not ordered, so an older load that finishes after a newer one overwrites the image. A load that finishes after hide() has posted its INVISIBLE runnable also turns the view back on. Nothing ties a callback to the request that started it.

I'll keep a counter, loadGeneration. Each show() bumps it and captures the value in a final local. onSuccess returns early if the captured value no longer matches. hide() bumps the counter inside its posted runnable, which invalidates anything still in flight. This is simpler than holding loaders and trying to cancel them. All reads and writes probably happen on the UI thread, since show runs there and hide posts to it, so a plain int is enough. I still need to confirm that BitmapLoader delivers onSuccess on the UI thread. A show with a null thumbnailURI also bumps the counter, so stale loads are dropped there too. Tests should cover out-of-order completion, where only the latest bitmap is shown, and a completion after hide, where the view stays invisible.